The brain-power code uses names that hide what it does. The manager's checks are called `isLoading` and `isVisible`, its two actions are `showQuestions` and `hideLoading`, and its thresholds are `DEFAULT_ITEM_LIMIT` and `DEFAULT_PAGE_SIZE`. In fact they all deal with the player's strength: whether it is full, whether there is enough for a round, fetching it and spending it. Callers such as the brain fragment and the question screen read wrongly because of this. Rename everything to say what it means, without changing behaviour.

Today `BrainPowerMgr` keeps a `strength` integer. `showQuestions()` calls `setStrength(0)` and `hideLoading()` calls `setStrength(1)`. `isLoading()` is `strength >= DEFAULT_ITEM_LIMIT` (20) and `isVisible()` is `strength >= DEFAULT_PAGE_SIZE` (5). The fragment's countdown `onFinish` returns early when `isLoading()`, which really means strength is full. The start button opens the entry page only when `isVisible()`, which really means there is enough strength for a round. The question activity calls `hideLoading()` when it finishes and in `onDestroy`, which is actually spending strength. The names look like generic list or loading wording, and nothing in them says "strength". In the interface, the parameter of `setStrength` is also called `strength` while the implementation calls it `isSub`, which adds to the confusion.

I will rename the members on the `BrainMgr` interface and its companion constants directly: `isStrengthFull`, `hasStrengthForRound`, `fetchStrength`, `consumeStrength`, `FULL_STRENGTH` and `ROUND_STRENGTH`. I will not keep the old names as deprecated aliases. The callers I know of are the fragment and the question activity, and I update both. Other implementers or callers of `BrainMgr` probably exist and still need a look. The KDoc and inline comments that mention visibility and loading also need rewording. The `onLoadingChanged` callback keeps its name for now.

This is a pure rename, so the `>=` comparisons, the values 20 and 5, and the arguments 0 and 1 must not change. A test should check that strengths 4, 5, 19 and 20 give the same answers from the two checks as before. It should check that `fetchStrength` requests with 0 and `consumeStrength` with 1. It should also check that `onLoadingChanged` receives `hasStrengthForRound()` computed from the newly assigned strength.